The project list's paging misbehaves. On the last page, load-more stays active and fires one more request instead of showing the "all loaded" footer. A failed page load makes the retry skip that page. Pull-to-refresh empties the list without telling the adapter. Paging should stay consistent with the server.

Today `refresh()` resets `currentPage` to 1 and clears `mData`, but it does not notify the adapter until the request returns. For that whole time the RecyclerView holds stale positions over an empty list, which risks an inconsistency crash if the user scrolls or taps. I'll notify the adapter right after clearing.

The success path calls `loadMoreComplete()` while `currentPage <= it.pages`, so landing exactly on the last page keeps load-more armed and it fetches a page past the end. The condition should be strict (`<`) so that reaching the last page calls `loadMoreEnd()`.

On failure the footer shows `loadMoreFail()`, but `currentPage` probably was already advanced by the load-more listener before the request. A retry would then ask for the next page and lose the failed one. So I'll step `currentPage` back by one on error, but never below 1, because a failed first page or a failed refresh never advanced it.

Tests should cover: a single-page result ends loading, a retry after failure re-requests the same page, and refresh shows an empty list right away.